Every PrefsStore call across the driver app passes a bare 0 as the preferences mode. Readers have to know that 0 means private mode, and a stray different number would go unnoticed. The calls, including the lost-order checks on the main page fragment, should state the private mode by name. Behaviour must stay exactly as it is today.

In the main page fragment, the lost-order badge logic reads the "time" JSON string and the "isLook" flag from the "LOSTORDER" preferences. The orders-tab click handler reads "isLook" again. All of these pass a literal 0 as the last argument to PrefsStore's getString and getBoolean. The same bare 0 appears in the login screen, the order screens and the clear-preferences calls. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It does make the intent readable, and it keeps this file consistent with the other files I am updating in the same pass. Each of those files that does not already import android.content.Context needs that import added. This file still needs a check for the import.

I am not touching the empty-string and true defaults, the JSONException fallback that keeps the previous count, or the visibility branches. No new test is needed because behaviour is identical. The check is that the project compiles and that the badge and orders-tab routing act as they did before.